The account registry that `RemoteConverter` uses to find a synchronous account is moving to a different class, and `AccountManager` is going away. `createUpload` must keep finding its account the same way through the new registry, or the module stops compiling.

Today `createUpload` gets its candidate accounts from `AccountManager.getInstance().getAccounts()`. It walks them, considers only those where `isSynchronous()` is true, and logs and skips any account whose API lookup throws. The registry role is being moved into a different singleton. The other converters (`DownloadConverter`, `UploadData`), `EmailController`, the sidebar tree model and `ApiQueueAction` are being switched in the same sweep. Leaving this file on the old import would break the build once `AccountManager` is gone. I only swap the import and the singleton the loop reads from. The loop body, the synchronous filter and the skip-on-exception handling stay exactly as they are. Keeping the change this narrow means the upload behaviour should not change.

One thing still needs a look. The new registry's `getAccounts()` probably returns the same collection in the same order, but I should confirm that. Otherwise "first matching account" could pick a different account than before. A test should put several accounts in the registry, one non-synchronous and one whose lookup throws. It should then check that `createUpload` still chooses the expected synchronous account.